The player wrapper API mixes Java-style getter functions with Kotlin properties, so call sites read inconsistently. It should be tidied into one idiomatic shape across the wrapper and its consumers, with the soda consumer still compiling and still ignoring non-soda media.

In SodaPlayConsumer, three callbacks registered on playerWrapper (onPlayStateChange, onPlaybackStateChange and onPlayEvent) each return early unless playingMedia is soda media. They currently read isSodaMedia as a property. As part of the cleanup, PlayWrapperBasic turns getPlayer(), isAudio() and getResolution() into properties, and isSodaMedia becomes a function. So these three checks have to call isSodaMedia() or they stop compiling. The logic stays exactly as it is: same negation, same early return, same order relative to the logging.

I am only updating call sites here. Any other readers of isSodaMedia, and subclasses that override the old abstract getPlayer(), still need a look. A test should check that each callback does nothing for non-soda media and still reacts to pause and playback changes for soda media.